RemoveGuidAction still refers to the pending-guid map through the cryptic type x05 and rebuilds it with the helper ds3.g. That makes the chat state update hard to read and out of step with code that now names its Kotlin immutable-collection types directly. The behaviour of dropping a guid must stay exactly the same.

Today applyRemove casts the state to ChatState and reads details.pending as an x05. It copies that map into a LinkedHashMap, removes the guid from the copy so the current map is untouched, and passes the result through p86.e and then ds3.g. It then writes the new map back through ChatState.Details.copy with mask 511 and ChatState.copy with mask 3071. The comments say those masks replace only pending and only details. The names x05 and ds3.g say nothing about what they are. Other files are already switching to ImmutableMap, PersistentSet and ExtensionsKt.toPersistentMap.

I will type the local as ImmutableMap and replace ds3.g with ExtensionsKt.toPersistentMap, with imports for both. The masks, the copy-then-remove order, and the call to p86.e stay as they are, since p86.e's role is unclear and out of scope. The Details.pending field type and the copy parameter probably have to agree with these types, so that needs a look. A test should check that removing a present guid drops only that entry and that an absent guid gives an equal map.